The one-dimensional barcode readers in app.core are built on a home-grown reader base class, row type and result type instead of the ZXing types the rest of decoding uses. MultiFormatBarcodeReader, which tries each enabled format on a row in turn, cannot be handed a ZXing BitArray, and what it returns is not a ZXing Result, so callers need glue code. I want the multi-format reader to work as a standard ZXing one-dimensional reader, using ZXing's own per-format readers. It should keep the same format selection, precedence order and fallback behaviour.

Right now MultiFormatBarcodeReader extends BarcodeReader and keeps a BarcodeReader[] of sub-readers. decodeRow takes a RowBits row and returns a BarcodeResult. The constructor reads the formats hint from the map. It adds a UPC/EAN multi reader if any of EAN-13, UPC-A, EAN-8 or UPC-E is requested, then Code 39 with the check-digit hint, and further readers for the other formats, CodabarUtils among them for Codabar. If nothing ends up in the list, it adds every reader and passes false to Code 39. decodeRow returns the first sub-reader result that does not throw a ReaderException. If every reader fails, it throws NotFoundException.e. The gap is that none of this matches ZXing's OneDReader contract, so the class cannot stand in wherever ZXing expects a one-dimensional reader.

The reason for the gap is that the class rests on local abstractions: BarcodeReader, RowBits, BarcodeResult, UpcEanMultiReader and CodabarUtils. I am moving the class onto ZXing itself. It will extend com.google.zxing.oned.OneDReader, hold a OneDReader[] along with a typed EMPTY_READERS, and decode a BitArray into a Result. Where ZXing has its own reader, I use it: MultiFormatUPCEANReader, CodaBarReader, Code39Reader, Code128Reader, ITFReader, RSS14Reader and RSSExpandedReader. The not-found case becomes NotFoundException.getNotFoundInstance(). I import OneDReader from com.google.zxing.oned and fix the sub-reader imports. Code93Reader in this package is also moving to extend OneDReader. It can probably stay a local class, and it still fits the typed array.

One option would be to wrap the ZXing types inside the existing BarcodeReader hierarchy. That keeps two parallel vocabularies, and every call into ZXing would need conversion at the boundary. Extending OneDReader directly is less code. It also means rotation handling and the row-sampling loop inherited from OneDReader probably apply for free. I am not overriding decode, only decodeRow and reset.

Behaviour has to stay the same. The readers must be added in the same order and under the same hint conditions, because first match wins and order decides precedence. The empty-list fallback still builds the full set in the same sequence with Code39Reader(false). The cast after toArray(EMPTY_READERS) now goes to OneDReader[]. That only works if every object in readerList really is a OneDReader. MultiFormatUPCEANReader, the RSS readers and Code93Reader all need to fit, so I should confirm the local Code93Reader's new superclass compiles against the array type. The catch of ReaderException stays as it is, so checksum and format failures from one reader still fall through to the next.

Other files have to follow. Code93Reader switches to BitArray.getSize(), to recordPattern with the row first and the offset second, and to getNotFoundInstance(). Callers that built RowBits or consumed BarcodeResult from this class will need updating. Other code in the package, such as the Lottie key options, is moving off its own names in the same pass. I still need to check whether the local reader and row classes have any users left and can be removed.

A test should build the reader with no hints and decode a BitArray row for each supported symbology, checking that the Result has the right text and format. With a formats hint of only CODE_39 and the check-digit hint set, the check digit should be applied. With a formats hint whose formats none of the branches handle, the fallback should still decode. A blank row should throw NotFoundException. reset should reach every sub-reader without error.